RecentItemsTracker, like several other classes, gets its empty list from a project-local singleton in the sf package instead of the standard Kotlin empty list. That ties these classes to an odd internal type for no reason. When the items state is null, adding or removing a recent item should start from the standard empty list. The tracker's behaviour should not change.

Today, when RecentItemsTracker adds or removes a GlobalId, it reads the current value of the itemsState flow. If that value is null, it falls back to EmptyList.INSTANCE from sf and copies it into a mutable ArrayList via CollectionsKt.toMutableList. It then appends the id or removes matching ids, and writes the result back through j. The fallback is only ever copied and never mutated, so any empty Collection works there. CollectionsKt.emptyList() is already reachable through the CollectionsKt import, so I can replace the fallback and drop the sf.EmptyList import. Wrapping the value in a new empty list myself would also work, but it allocates for no gain and would stray from the pattern used elsewhere. The same substitution goes into the other callers of sf.EmptyList, EmptyItems and EmptyListValue. For the GraphQL object types the AnyType argument to interfaces becomes an empty list, and their doc comments need to say "no interfaces". I still need to check the remaining users of these singletons.

The cast of toMutableList's result to ArrayList is unchanged. It probably relies on the current implementation returning an ArrayList for a Collection argument. A test should pin down that adding an id to a null state gives a one-element list. It should also check that removing from a null state gives an empty list and clears addedAt for that id, and that adding an id already in the list leaves it unchanged.